The object factory's variants point at types whose names don't say what they are. Variant 1 is meant to register a provider for this same factory's last case under FactoryKey. Variant 8 builds the serializer for the NotificationDestination object route. Both should reference the right types, so the wiring reads correctly and stays consistent with the rest of the code.

Right now case 1 builds a map of capacity 3 and registers an IndexedProvider(28) under FactoryKey's class. The comment says index 28 matches the last case of this very switch, so the provider is really just this factory constructed with another index. Naming it as a separate class hides that. Case 8 passes the NotificationDestination serial name, the singleton and an empty annotation array to ObjectInspectorFactory, which is plainly an object serializer, so I name it as one. Case 2 reads SpacingValues.base into an unused local, probably for its initialization side effect. I keep that read but point it at SpacingDefaults.

I am not keeping a separate provider class, because it would duplicate this switch. Instead I instantiate ObjectFactory(28) directly. That relies on the int constructor selecting the case, which is worth a look. The renamed types still need checking: all other references must move with them, and the declarations must exist. A test should check two things. Variant 1 should yield one entry keyed by FactoryKey's class, whose ObjectFactory resolves to the last case. Variant 8's serializer should carry the exact serial name.